The parameter map passed to the text-to-speech call is built from hand-typed key strings for the audio stream and the utterance ID. These should use the platform's named keys instead, so a typo or divergence can't quietly leave spoken messages on the wrong stream or untagged.

Right now, when `text` is non-null, I build a `HashMap` named `myHashAlarm`. It gets the literal keys "streamType" and "utteranceId", mapped to `AudioManager.STREAM_ALARM` and "MESSAGE1". Then I call `mTts.speak` with `QUEUE_FLUSH` and busy-wait on `isSpeaking()`. If the literals ever stop matching what the engine reads, it ignores the entries without any error. The message would then play on the default stream, and nothing would identify the utterance.

The fix is to swap in `TextToSpeech.Engine.KEY_PARAM_STREAM` and `KEY_PARAM_UTTERANCE_ID`, keeping the same values. That way the compiler checks the names and they follow the platform. The behaviour should stay the same as long as the literals currently match the constants, which they probably do. I'm not touching the busy-wait loop or the values. Other `speak` calls in the project that use literal keys still need a look. A test should confirm the message plays on the alarm stream and that any utterance-progress listener sees "MESSAGE1".